In SleepUtils, the loop that merges several device sleep records uses a local variable named `seepPoint`, which is a misspelling of "sleepPoint". The typo makes the loop harder to read and search, and it sits next to the correctly spelled `sleepPoints` list. Please rename it to the correct spelling throughout the loop. Behaviour must stay exactly the same.

The loop over `deviceSleepWithPointList` takes each entry into a local called `seepPoint`. It reads that local's `sleepPoints`, skips entries that are null or have fewer than two points, and widens `startTime` and `endTime` from `seepPoint.sleep`. Further down it checks `seepPoint.sleep.totalDuration >= NapDuration` before it updates the maximum deep-sleep duration. The name is just a typo for "sleepPoint". Because the list right beside it is `sleepPoints`, the two names look alike and are easy to confuse, and a search for "sleepPoint" misses the local.

I will rename the local to `sleepPoint` and change each use inside the loop body: the list read, the start and end comparisons and assignments, and the nap-duration check. The variable is declared inside the loop, so nothing outside the method can refer to it. Before I rename, I want to confirm that no other local or field in that scope is already called `sleepPoint`, so there is no shadowing or clash. The anonymous Comparator is probably fine but worth a glance. No tests should change. If tests exist, the existing merge results for start time, end time and deep-sleep duration must stay identical.